The player event listener shared by the live and episode screens is written against player, error and null-check types with unclear short names instead of the public Media3 player API that the rest of the player code is moving to. As things stand it cannot attach to the ExoPlayer the video screen now holds, so errors, buffering, ready and ended states would stop reaching the screens. It should implement the standard Media3 listener callbacks and keep the same behaviour: error toasts, loading-bar handling, duration display, progress updates and the end-of-playback return.

Today this class implements an interface named n0.L and overrides single-letter methods: A, B, E, F, a, b, d, e and so on up to z. They take parameter types such as n0.H_2, n0.E_2, n0.M_2 and p0.c_2. The constructor stores a mode and a BaseActivity host. Only B (error), E (isPlaying) and s (playback state) do any work, switching on mode to cast the host to LiveActivity or VideoPlayerActivity. Every other callback just reads mode. Null and argument checks go through G3.h_2.e and G3.h_2.h. The duration comes from u0.z_2 via H().

The neighbouring code is moving to androidx.media3. The new VideoPlayerActivity holds an ExoPlayer, and the seek bar listener now implements TimeBar.OnScrubListener. A listener that still implements n0.L cannot be registered on that player, so it has to become a Player.Listener. That means mapping each letter to its real callback. B becomes onPlayerError(PlaybackException) and reads error.errorCode where it used error.f. E becomes onIsPlayingChanged. s becomes onPlaybackStateChanged. The rest map to their named counterparts, including onTracksChanged, onVideoSizeChanged, onCues(CueGroup), onAudioAttributesChanged and onSurfaceSizeChanged. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException("exoBinding"), so the exception a missing binding raises keeps its Kotlin meaning. The duration call becomes player.getDuration().

I could leave the letter methods in place and add a separate adapter that forwards from Player.Listener, which might look less disruptive. But the only thing implementing n0.L would then be this class, and the forwarding layer would carry its own unclear names into new code. Renaming in place keeps one class, keeps the mode switch intact, and makes each @Override checkable by the compiler against Media3. The private ignore and skip helpers are never typed against anything Media3 needs. Widening their parameters to Object lets the old types go with no behaviour change.

Argument order needs care. The old n took (reason, oldPosition, newPosition), but onPositionDiscontinuity wants (oldPosition, newPosition, reason). The old o took (int, boolean), while onPlayWhenReadyChanged is (boolean playWhenReady, int reason). Those bodies ignore their arguments, so nothing breaks, but the signatures must match or the override annotation fails. The single-int q lines up with the deprecated onPositionDiscontinuity(int) overload, and the raw List l with the deprecated onCues(List). I keep both so every old callback has a home, and I still need to confirm the raw List override compiles cleanly. The class comment still says "Only B, E and s react", and the inline note still refers to E(true). Both now describe methods by old names and probably want updating.

Elsewhere, VideoPlayerActivity's refresh method is called updatePlayPauseIcon rather than updatePlayPauseButton, so both calls here change. That covers the isPlaying branch and the ended state, where the refresh still runs before onPlaybackEnded. The exoBinding field, loadingBar, controls.durationText, isPlayerReady, startProgressUpdates and formatTime keep the names used here. I should check that LiveActivity and OfflineIndicatorRunnable still match, and that whoever constructs this listener passes it to addListener on the ExoPlayer.

A test should pin down the mode split. Mode 0 with error codes 2001, 2002 and 3001 each shows its own toast, and any other code shows the generic one. Mode 1 on error hides the loading bar. On mode 1, state 2 shows the bar. State 3 hides it, sets isPlayerReady and writes the formatted duration, using 0 when the player is null. State 4 refreshes the icon, then calls onPlaybackEnded. A null exoBinding must throw rather than skip the UI update. onIsPlayingChanged(true) must start progress updates, and false must only refresh the icon.